The music source that builds the one-track catalog for the player no longer builds. It relies on helpers from logging, math and collections packages that the project is dropping. It also calls the track holder through Java-style setters, and calls an image-loading method whose name is unclear. I want it to compile against the current track model, repository and standard libraries, with logging going through Timber like the rest of the app. Its behaviour must not change: same durations, same fallback artwork, same state values on failure. Without this, music playback cannot ship.

Today the class builds a SongTrack and then fills it from inside a GlobalScope coroutine. It first fills placeholder album, artist and genre values, then fetches the music selection from the repository. On Success it copies title, id, source, image, sourceId and playbackSource into the track, and sets a default duration from `durationMin` converted to seconds. When the track is streamed, it probes the stream with MediaMetadataRetriever and replaces that duration. It loads a 144×144 square image with Picasso, with `R.drawable.logo_and_label` as the fallback, or it uses a cached file under `filesDir` for offline play. It then wraps the result in a single-item catalog. Any exception logs and sets `state = 0`, and a Failure with a non-null error does the same.

The build breaks for several reasons at once. SongTrack is now a Kotlin class with plain `var` properties, so `setId`, `setTitle` and the rest should become property assignments. The logging, time and collection helpers are going away. `Logger2.logger` becomes `Timber.d`/`Timber.e`, `CollectionHelper.singletonList` becomes `listOf`, and `TimeUtils.toLongSeconds` becomes a direct `roundToLong()` on the seconds value. The Picasso call `.c(...)` has an unclear name. The method that takes a drawable resource to show when loading fails is `error(...)`, so I use that, which keeps the fallback logo. The repository probably exposes `getMusicSelection()` as a function now, not a property, so the property access no longer resolves. `durationMin` probably isn't a Long any more, which is why it needs `.toLong()` before `TimeUnit.MINUTES.toSeconds`.

The type checks need care. `Success` is generic, so the `is` check needs `Success<*>`, and the unchecked cast to `Success<MusicSelection>` stays as before. `Failure` is probably no longer generic, and Kotlin rejects star projections on a non-generic class, so the check and the cast become plain `Failure`. I should confirm that in the result types. A null `error` must still leave `state` unchanged.

I considered porting TimeUtils into the project, or wrapping Timber behind a small logger object so the call sites stay the same. Both keep an indirection that nothing else needs. The presenter code is already moving to Timber directly, so I do the same here for consistency. For the duration, the retriever gives milliseconds as a string, and dividing by 1000.0 then `roundToLong()` gives whole seconds. "185000" still becomes 185. Rounding only matters for values that are not whole seconds, which I believe matches what the old helper did, though it is worth a quick check. A non-numeric duration string still throws from `toLong()`, lands in the catch, and sets `state = 0`, as before. A null result falls back to "0", which gives 0 seconds.

Other parts have to line up. The `from(track)` builder extension on `MediaMetadataCompat.Builder` has to be reachable from this package. It turns the seconds into milliseconds, so the units here must stay in seconds. AbstractMusicSource must accept 0 as a terminal state, so that `whenReady` listeners fire with `false` when loading fails. Its setter treats 0 like STATE_ERROR, so the existing `state = 0` writes keep working. The initial `state = 2` write is not terminal in that setter, so it does not notify listeners.

A test should pin down these cases. The offline default turns 20 minutes into 1200 seconds. A probed "185000" gives 185 seconds on the track, and 185000 ms in the built metadata. A Failure with an error sets `state` to 0 and fires pending `whenReady` listeners with false. A Failure with a null error leaves `state` alone. A missing cached image leaves album art null while the catalog still holds one item.